The "Me" area tests leave several user flows unchecked. Editing or deleting an existing pill record through its row's more menu is untested. So is the Me tab header and menu for logged-in and logged-out users: name, invitation code, the login/logout label, and where the favourite-doctor row and the login button lead. Choosing an avatar from the gallery and having it uploaded is also untested. We want tests that drive each flow end to end against the test server. Regressions in these everyday account screens would otherwise slip through unnoticed.

The existing pill-record test stops once the list shows two entries and the server reports the interval it saved. That proves adding works. Nothing touches the per-row actions behind `ivMore`, so edit and delete could break without any test failing. Extending that same test is the cheapest route, since the activity, the `rv` list and two server-side records already exist there. Writing a separate test would mean repeating all that setup.

For the row actions I need a small local helper. It forces a measure and layout on the RecyclerView so position 0 has a view holder, clicks `ivMore`, then clicks a button in the latest dialog from `ShadowDialog`. From the test's own usage, `dialogButton1` is probably edit and `dialogButton2` is probably delete. For the edit path, I expect the next started activity to be an `AddMedicineActivity` prefilled with the first record's name. I change the name to "魚油", save, and wait until the activity finishes and the server data contains the new name. I assert there are still two records, and that the new name is present while the old one is gone, so an edit that wrongly inserts a new record fails. The tricky edge case is the list refresh. I poll until one of the first two rows displays the new name, re-laying out the RecyclerView on each pass, before I open the more menu again for delete. Then I wait for the adapter count to reach 1 and check the server also holds a single record.

The Me tab needs a host. I attach `MeFragment` to a plain `FragmentActivity` with `commitNow`, so its view exists straight away. Logged in, I check the name field shows `LoginCenter.phone`, the invitation text ends with `LoginCenter.inviteCode`, and the toggle reads the logout string. Clicking the favourite-doctor row should start `FavoriteDoctorsActivity`. Then I clear `LoginCenter` and build a fresh fragment rather than reusing the old one. I am not sure the fragment observes login changes, and a fresh build tests the logged-out layout cleanly. Logged out, the toggle should read `register_or_login` from the module's resources, and tapping it should launch `LoginActivity`.

The avatar flow needs the most environment setup. I grant camera and storage permissions on the shadow application and set external storage to mounted, because the picker path probably checks the card before doing anything. Once the profile has loaded, which I detect by `tvSex` becoming non-blank, tapping `ivAvatar` should start a chooser for a result. I create a real 4×4 PNG and register its bytes under a fake media content Uri on the shadow content resolver. Then I feed that Uri back as a RESULT_OK result, so the decode and upload code reads an actual image instead of null.

The test should pin down the outcome, not the internals. `LoginCenter.avatar` must become non-empty, and the profile the server returns must hold the same non-empty avatar. That proves the upload reached the server and the local cache matches it. I do not assert any specific URL format, since that belongs to the server.

Imports for the new classes are needed: `RuntimeEnvironment`, `ShadowDialog`, `Bitmap`, `Uri`, `LoginActivity`, `MeFragment` and `FavoriteDoctorsActivity`. Helpers such as `profile()`, `v`, `get` and `TestServer.idleUntil` are presumably already available in this file or the test utilities. I should confirm that before relying on them.